The video message playback screen can crash while closing when it finishes early in onCreate, for example when it is started with a null intent. In that case the download proxy was never set up, yet teardown still tries to disconnect it. Closing should always be clean.

Today onDestroy clears the handler's callbacks, then calls mDownloadProxy.disconnect() unconditionally, then unregisters from EventBus. The comment there assumes initDownloadProxy always ran. But onDestroy is reached after every finish() path in onCreate, including the null-intent early exit. When onCreate bails out before the proxy is created, mDownloadProxy is probably still null, and the disconnect call throws during teardown.

I'll guard the disconnect with a null check instead of trying to set up the proxy earlier. Creating it just so it can be torn down would do needless work for a screen that is already finishing. I'll leave the EventBus unregister unconditional as it is, and I'll reword both comments: the one near the register call in onCreate and the one in onDestroy, so that they say only a created proxy gets disconnected. A test should start the activity with a null intent, let it finish, and check that onDestroy completes without a NullPointerException. It should also check that the normal path still disconnects the proxy.